The prayer meeting screen is hard to read because of unclear local names. The field holding the "dd/MM/yyyy" formatter is called dateFormatForMonths, although it formats a single day and sits next to the real month formatter. In the code that marks meeting days on the calendar, the names calendar1 and myDate2 say nothing, and two throwaway event variables are created only to be passed on. The wanted outcome is names that say what each value holds, with no change at all to which meetings are listed or which days are marked.

Right now the class keeps two SimpleDateFormat fields side by side: dateFormatForMonth with "MMMM", and dateFormatForMonths with "dd/MM/yyyy". The second is used in two places. The first is when the screen builds its initial list from today's date. The second is when a tapped day that is not before filterDate is passed to Update_List. The plural name suggests it is a variant of the month formatter, but it produces a full day string, and the comment above the first call already calls it "the same dd/MM/yyyy string that day taps pass". I am renaming it dateFormatForDay so the name matches that comment and the pattern.

In addEvents, one Calendar is created, its year is read as currentYear, and it is then reused for every cursor row. Only YEAR, MONTH and DAY_OF_MONTH are set, so each event keeps the current time of day. It is called calendar1 even though there is no second calendar, so I am calling it calendar. The split result of pm_date, myDate2, becomes dateParts, because it holds the day, month and year pieces. The two CalendarDayEvent locals ev1 and ev2 are used once each, right where they are created, so I am passing the new event straight to addEvent with false as before.

I am deliberately not touching the logic. The parsing stays as it is. The year still comes from the first four characters of the third part, the month is still one less than the second part, and the day is the first part. Malformed values still throw, as the existing comment warns. The if on currentYear stays too. Its two branches now read identically, and they already built the same event with the same colour before. Folding them together, or deciding what a year mismatch should mean, is a behaviour question. I would rather look at that separately than slip it into a rename. The Log.e call that reads pm_date a second time from the cursor also stays.

The other activities in the project are getting the same kind of cleanup at the same time: presidentId in AchanMessage, mapButton and geoUri in MeetingLocation, filterContainer and onFilterChanged in ParishDirectory, request in Announcement, and attachSpring in Dashboard. Dashboard still launches PrayerMeeting by class, and none of the names here are public, so nothing outside this class should need to change. One thing still needs a check: whether anything refers to these fields by name through reflection or a binding expression. That seems unlikely for private fields and locals, but it is cheap to verify with a project-wide search for dateFormatForMonths before building.

For edge cases, the only risk is a rename that misses a use or captures the wrong variable. There are exactly two uses of the day formatter, one in onCreate and one inside the day-click listener. That listener is an anonymous class, so I need the field reference there to resolve to the renamed field. Inside addEvents, calendar must not shadow anything else, and the compiler will flag any leftover reference to calendar1 or myDate2.

A test should pin down that behaviour is unchanged. Opening the screen should show today's meetings, queried with a "dd/MM/yyyy" string. Tapping today or a later day should query that day, and tapping an earlier day should only empty the list. For addEvents, a fixture with a few pm_date rows should mark those days in the accent colour, whether or not their year equals the current year. Every row should still produce exactly one event.